The reservation module in the game detail page can be bound more than once. After a bind where there is no reservation description, a later bind that does have one still shows the description hidden, and the content below it may keep the wrong spacing. The description should reappear with the content at its normal layout spacing every time.

In `bindView`, the binding is inflated only once, so the same views carry their state across rebinds. When the reservation info has a description, the code only sets the text on `tvGameDetailSubModuleReservationDesc`. The else branch sets that view to GONE, and it probably also changes the top margin of `tvGameDetailSubModuleReservationContent` to close the gap. Nothing undoes either change, so once the view has gone through the else path it stays hidden even when a later `softDataEx` has a description. I still need to check exactly what the else branch does to the margin.

The fix is to make the description branch fully reset what the else branch changes: set the description to VISIBLE and restore the content's top margin. I won't hardcode the margin in code. I'll read the original `topMargin` from the content's ConstraintLayout.LayoutParams right after inflation and keep it in a field. That way the XML stays the single source of the value. Reassigning `layoutParams` is needed so the view requests a new layout. A test should bind without a description, then bind with one, and check that the description is visible and the content margin equals the inflated value.